The day-count setters in UserTimestamp wrap each int count in an explicit (long) cast before storing it through Prefs.putLong. The casts add noise and may be flagged as redundant. Tidy these setters so they read cleanly, with the stored values left exactly as they are.

Three private setters, setContinuousDays, setRealUseDays and setVersionRealUseDays, each pick a key based on isServerTime. They then call Prefs.putLong with "(long) count", where count is an int. Java widens an int argument to long on its own when the parameter is long, so the cast does nothing. It only clutters six nearly identical lines. Removing it leaves the same value under the same key, including negative counts, because widening keeps the sign.

The one case to check is overloading. If Prefs also had a putLong taking an int, or a putInt-like overload under the same name, dropping the cast could change which method gets called. I need to confirm Prefs.putLong has only a long variant before relying on widening. No callers or keys change. A small test could set each count and read it back through the matching getter for both the local and server keys, confirming the values match.